FriendDetailsActivity has a lot of clutter that makes it harder to read and maintain. It has redundant casts, such as casting the activity to Context when passing it to Router, and casting the result of findViewById to TextView. Callback parameters carry meaningless names like i, i1, t and di, and the media-player log messages print those same meaningless names. Inner classes use needless FriendDetailsActivity.this qualifiers, and one String.format wraps a constant string. Please clean this up so the code reads clearly, with exactly the same runtime behaviour.

The activity implements several IMediaPlayer listener callbacks and builds dialogs, adapters and Rx observers with anonymous inner classes. Over time it has picked up a layer of noise. onBufferingUpdate takes an int named i, and onInfo takes i and i1. Both log those names literally, as "i=%s" and "i=%s,i1=%s", which tells whoever reads logcat nothing. The DialogInterface click handlers name their parameters di and i, and the gift observer's onSuccess takes t. In the photo grid click handler, the filtered list is called mlist. None of this is wrong, but it hides intent.

For the media callbacks, I'll use the names those values conventionally carry: percent for buffering, and what and extra for onInfo. The log format strings then become "percent=%s" and "what=%s,extra=%s". That does change logcat output text. I accept that because the messages are diagnostic only, and I see no reason to think anything parses them, though it's worth a quick search. The dialog handlers become dialog and which, following the DialogInterface.OnClickListener signature. The observer parameter becomes gifts, and mlist becomes photoList. All of these are local renames inside single methods, so nothing outside them can depend on the names.

The casts are also removable. The activity is already a Context, so the (Context) casts in Router.openBlogPublish and Router.openActivity add nothing. I should check that Router has no overload that the cast was there to pick. If openBlogPublish or openActivity were overloaded on, say, Activity and Context, dropping the cast could select a different method. I'll check Router's signatures before relying on this. Once those casts go, the Context import is unused and can be removed.

The findViewById cast to TextView for emptyText is redundant on current SDKs, where findViewById is generic. This depends on compileSdk being 26 or higher. I believe it is, since other code in the project probably already relies on it, but the build will confirm it either way.

The FriendDetailsActivity.this qualifiers on showGifts and globalAnimView are unnecessary. Neither name is shadowed by the anonymous ApiSingleObserver or by the later callback, so the unqualified names resolve to the outer members. I'll keep the qualifier where it matters: for the Intent constructor and the Router.openActivity call inside the adapter's OnItemClickListener. There, bare this would refer to the listener. The String.format("onPrepared") call formats a constant with no arguments, so a plain string literal does the same thing.

I considered going further, for example converting the anonymous classes to lambdas or pulling the photo filtering into a helper. I'm leaving that out. This cleanup should stay behaviour-identical and easy to review, and changing the structure would turn it into a riskier change. There is no logic to test as such. The checks are that the project compiles and that a manual pass behaves as before. That means the blacklist dialog dismisses on both buttons, the gift list loads and the loading dialog closes, owner index 0 still opens ManagePhotoActivity, and the photo viewer receives the same filtered list and position.